The project media grid's thumbnail view holder is built on helpers whose names don't say what they do. Its cell binding is typed as a class from an unrelated consent package, with the root view in a field called `d`. EXIF orientation, string prefix checks and close-on-error go through wrappers with unclear names. The holder should instead use a properly named media-cell binding, the standard AndroidX `ExifInterface` and Kotlin's standard helpers, with the same thumbnail behaviour. That makes the code readable and removes the dependence on unrelated packages.

Today `ThumbnailViewHolder` takes a `com.google.android.gms.internal.consent_sdk.c_2` as its binding and passes `binding.d`, cast to `SquareFrameLayout`, to the `RecyclerView.ViewHolder` constructor. The thumbnail path works like this. It decodes bounds from a stream, then decodes the bitmap. If that fails and the path is not a `content://` URI, it tries a file path. It then reads EXIF orientation, defaulting to 1, and `openThumbnailStream` picks a content resolver or file stream by prefix. The prefix checks use `StringReplacer.startsWith(path, ..., false)`, error-path closing uses `CloseHelper.closeFinally`, and orientation comes from `ExifReader`.

Nothing here says what these types are. A binding class living under a consent SDK package, with a root field named `d`, ties this holder to code it has no reason to know about. `ExifReader.getAttributeInt(1, "Orientation")` takes the default before the tag, the opposite of the usual EXIF API, which is easy to misread. There is also a local `var ifd = ExifReader.DEBUG` in the file branch that is never used.

My plan is to type the binding as a plain media-cell class with named fields and pass `binding.root` to the superclass. For EXIF I'll use `androidx.exifinterface.media.ExifInterface`. For closing and prefix checks I'll use `kotlin.io.CloseableKt.closeFinally` and `kotlin.text.StringsKt.startsWith`. I could rewrite the prefix checks as Java's `String.startsWith`, but calling the Kotlin helpers keeps the exact semantics, with `ignoreCase` false, and keeps the change to a type swap rather than a rewrite of control flow.

The edge cases to keep are these:
- A `content://` URI that fails stream decode still gets no file-path fallback.
- A `file://` URI whose parsed path is null still falls back to the raw string, both for decoding and for the EXIF path.
- Orientation stays 1 when the content stream is null, the tag is missing, or anything throws, since the catch swallows it.

The real trap is argument order. `ExifInterface.getAttributeInt` is (tag, default), so each call becomes `getAttributeInt("Orientation", 1)`. Getting that wrong would not compile here, which helps. I'll drop the unused `ExifReader.DEBUG` local. It only reads a static, so removing it should be harmless, though I should confirm nothing depended on that class being initialised.

Other code has to move with this. `MediaAdapter` has to build the new binding, probably by looking up each view and passing it in. It also has to read `viewHolder.callbacks` instead of `adapter`. `PdfReportGenerator` uses the same `ExifReader` for photo rotation and should switch to `ExifInterface` in the same way. The build probably needs the `androidx.exifinterface` dependency; that still needs a look. Once no callers remain, the old wrappers can probably go, but I'll check for other users first.

Tests should pin down the following:
- A JPEG tagged with a rotated orientation yields that value through both the `content://` branch and the plain file branch.
- A `file://` URI resolves to the same file.
- An image with no EXIF, or an unreadable one, yields 1.
- A `Content://` path with different casing is not treated as a content URI, because `ignoreCase` stays false.
- The holder's `itemView` is the binding's `SquareFrameLayout` root.